Calls to CoreUtils.calcResize across the UI pass a bare 0 or 1 as the orientation argument. Readers cannot tell which axis a size is scaled against without opening calcResize. Every call site should say plainly whether it scales vertically or horizontally, with resize results unchanged.

In MenuManager, the ButtonInfo sizes CAPTION_HEIGHT, BUTTON_WIDTH and BUTTON_HEIGHT are all computed with calcResize(54, 0). Elsewhere 0 and 1 appear as magic numbers in the same argument position, as in BottomMenuView's GROUP_WIDTH versus LAYOUT_HEIGHT. From how the calls pair up, 0 probably means vertical and 1 horizontal. I want named constants, CoreUtils.VERTICAL and CoreUtils.HORIZONTAL, holding exactly those values so behaviour stays identical. An enum would force a signature change on every overload, including the three-argument and string forms.

BUTTON_WIDTH here is scaled on the vertical axis, which looks odd. I'm keeping 0's meaning rather than "fixing" it, because this is a readability change and must not shift layouts. The same swap goes into every caller: popups, caption views, tables and ticker items. Any test should assert that VERTICAL equals 0 and HORIZONTAL equals 1, so calcResize results stay the same.